Measuring a photo picked from the gallery breaks on several inputs. A content URI whose text happens to contain "file" is treated as a file path. A provider that returns no cursor, lacks the DATA column, has no row, or has a null path makes the measure screen crash instead of just showing no image. Saving a measured photo fails silently when the DRuler/images folder does not exist yet. The hint shown after resetting the reference line also says "测量物" where it should say "参考物", which contradicts the toast shown with it. All of these should behave sensibly.

Right now loadImage in MeasureActivity decides a URI is a file URI when its string contains "file". That misfires for any content URI with "file" in its authority or path, for example one served by a FileProvider, and then substring(6) produces garbage. Checking getScheme() against "file" is the honest test, so I use that. I keep the existing "content" branch and the substring(6) stripping as they are, because the rest of the screen depends on that path form.

In the content branch the code assumes the query always works. query can return null, getColumnIndex can return -1 when the provider has no DATA column, moveToFirst can return false on an empty cursor, and the value can be null. Each of these currently leads to a crash. The comment already says unknown schemes just return without an image, so I treat all four of these cases the same way. I return early, closing the cursor when there is one. I could throw or show a toast instead, but matching the existing "no image" behaviour keeps it consistent. MeasureAngleActivity and the two pick branches in PreviewActivity share this exact code, so they need the same fix, and the comments there need updating too.

For saving, savedPhotoPath points inside Environment.getExternalStorageDirectory()/DRuler/images. If that folder is missing, FileOutputStream fails, the error is only logged, and savedPhotoPath still looks valid. I call mkdirs on the parent first. If opening still fails, the old log-only behaviour remains, and the comment should say so. The one-second filename collision stays as it is. I apply the same change in MeasureAngleActivity.

The reset hint in case 0 should match its toast and say "参考物".

Tests should pin down several things. A content URI with "file" in its text must not go through the file branch. A provider returning a MatrixCursor with no rows, no DATA column, or a null path must leave imagePath null without crashing. A save with no images directory must produce a real file. The PhotoMeasureTest helper needs a Uri overload so a test can hand the gallery arbitrary URIs.